The home section header model and its sibling Epoxy models import and use types under short, meaningless names such as `sx.clicks`, `t20.subscribeBy`, `ux.b_2` and `e80.a_2.a::e`. Readers can't tell which libraries these come from. The code should refer to the real RxBinding, RxKotlin, RxRelay and Timber APIs by their proper names so it is readable and maintainable.

Right now `HomeSectionHeaderModel` types `clickViewAll` as `b_2<Unit>`. It subscribes to `clicks()` through an imported `subscribeBy` and sends errors to `e80.a_2.a::e`. Judging by how they are used, `b_2` is a relay (it has `accept`), `clicks` is a view-click extension, and the error sink is a logging call. The sibling models use the same unclear names: `HomeMiniAppModel`, `VehicleCardItem`, `CarSubModelCardModel` and `ViewAllCatalogModel`, plus `InboxNotificationViewModel`. So I'll point them all at `com.jakewharton.rxbinding4.view.clicks`, `io.reactivex.rxjava3.kotlin.subscribeBy`, `com.jakewharton.rxrelay3.Relay` and `timber.log.Timber::e`. I'm changing names only, not behavior. The header's click subscription still isn't added to any subscriptions set, as its comment says, and I'm leaving that as it is.

The `clickViewAll` attribute type is copied into the Epoxy-built `HomeMenuHeaderModel` and its builder interface. Those setters take `ux.Relay2<Unit>` now and have to take `Relay<Unit>` too, or the build breaks. Callers that pass relays into these setters probably need a look as well. The test that matters is compilation, plus a check that a click still emits `Unit` on the relay.